The licence deactivation dialog no longer builds against the current shared wizard, GUI and licensing helper classes. Several of the names it relies on have changed: the progress-step nested type, the progress setter, the key panel's mode setter, the dialog-result setter, the licence checker's query methods, the error-message helper and the icon loader. The activation dialogs are being brought in line with the same names. The deactivation dialog should use the current names too, so the project compiles again. The dialog must behave exactly as it does today.

Right now the dialog builds its progress indicator as a `ValidatingPage.ProgressTracker` and moves it along with `setStep(2)`, `setStep(3)` and `setStep(4)` around the `deactivateLicense` call. It forwards the mode to `keyPanel.setMode`, and it marks success with `setResultCode(RESULT_SUCCESS)`. In `checkDeactivation` it asks `protectionLicense.hasActiveKey()` and `fetchLicense(false)`, and it falls back to `showError(this, ...)`. The static initializer loads the icon through `ImageLoader.load`. The shared classes now expose these under other names: `ValidatingPage.Step` with `setState`, `setFlags` on the key panel, `setDialogResult`, `canRelease`, `getLicense(false)`, a single-argument `showMessage`, and `ImageLoader.loadIcon`. The sibling activation dialog and both activation wizards move to the same names, so I'm doing the same here.

I'm switching the call sites directly rather than adding deprecated forwarding methods to the shared classes. The other dialogs are all being updated together, so keeping the old names alive would only leave two vocabularies in the helpers. The numeric state codes 2, 3 and 4 carry over unchanged to `setState`. The catch block still calls `setState(4)` and rethrows, so failure reporting keeps working. `infoPanel.setMode` is a different component and I leave it as it is.

Two spots need care. First, `showError(this, msg)` took the dialog as its parent, but `showMessage(msg)` takes only the message. I still need to check that it parents to the wizard itself, so the message stays modal over this dialog. Second, `getLicense(false)` in `checkDeactivation` shares its name with the no-argument `getProtectionLicense().getLicense()` in the deactivation worker. These are different receivers and overloads, and I need to make sure I don't mix up which one takes the boolean. Beyond that, I need to confirm that `canRelease` answers the same question `hasActiveKey` did here. The branch in `checkDeactivation` depends on it, and I don't want to change which path the dialog takes.

A test should first pin down that the module compiles against the current helpers. It should then check a few paths. During a deactivation attempt the progress step should go to state 2 and then 3 on success, or 2 and then 4 when the facade throws, and the exception must still propagate. A facade result of 1 should set the dialog result to `RESULT_SUCCESS` and hide the dialog. When the checker reports nothing to release, the same bundle message as before should be shown and the method should return status 0. The icon should still load from the same resource.